The onboarding and main-feed fragments no longer compile against the project's current helpers and generated bindings. The height screen still imports the old UI helper used to underline its skip label. It still uses property-style setters on its data binding. It also refers to ruler adapter members by names the picker no longer exposes. The fragments need to build again, with no change to behaviour: the skip link stays underlined, the layout still receives the view model and the fragment, and switching units still redraws the ruler.

Today EnterHeightFragment inflates EnterHeightBinding and assigns viewModel and fragment through property syntax. In onViewCreated it underlines the skipHeight label with UiUtilsImpl.underline. When the unit changes, it sets rulerAdapter.unit on the RulerPicker, calls notifyDataSetChanged, and then refresh. The surrounding code has moved on. The underline helper is now reached as EventLogger.AppUtils.underline, the same way the birthday fragment is switching to it. The binding is driven through explicit setViewModel and setFragment calls. The picker's adapter appears to be exposed as adapter, with the unit field named unitType. So the old references no longer resolve.

I'll bring this fragment in line with its siblings instead of adding a local shim. EnterBirthdayFragment is making the same swap to EventLogger.AppUtils and setViewModel, and keeping the approach the same across fragments is simpler than wrapping the old names. I also drop private from viewModel. The layout and HeightObserver/HeightRulerListener receive the fragment, and they probably need to reach its view model. I should confirm which caller actually needs it. The order in the unit update matters: unitType has to be set before notifyDataSetChanged so that rebound items pick up the new unit, and refresh comes last to redraw.

The birthday fragment, MainFeedFragment and SeeAllQuickMeasurmentFragment need the matching updates so the module compiles as a whole. A test should switch between cm and inches and check that the ruler labels show the new unit after refresh. It should also check that the skip label is still underlined, and that layout bindings to viewModel and fragment still resolve.